The feed view-model factories for beauty, daily look, fashion and the home banner are typed against cryptic provider and factory types. `f.a.a<T>` is used for providers, and names like `c.b.d_2` and `c.b.e_2.a` are used for factories and for instance wrapping. Nobody reading these classes can tell what the dependencies are, and they do not line up with the standard injection API the rest of the app expects. I want these factories to take and hold standard `javax.inject` providers, and to use Dagger's own factory types, with no change in behaviour. That makes the feed wiring readable and lets it sit alongside normal Dagger-generated code.

Right now `BeautyFeedViewModelFactory` holds six providers typed as `f.a.a<...>`, one each for `BeautyFeedLoader`, `BeautyContentLoader`, `DeleteStyleUseCase`, `ShopRepository`, `RemoteConfigManager` and `CommunityRepository`. Both its constructor and its static `create` accept the same six. Its create method for a view model calls `get()` on every provider and passes the results to `newInstance` along with the view state. It only ever calls `get()`, so the type it depends on is really just a provider. Why the name `f.a.a` was chosen is unclear, but it plays the role of `javax.inject.Provider`.

The cost is that the signature tells a reader nothing, and callers have to know this odd type exists. The sibling classes show the same pattern. `DailylookViewModelFactory`, `FashionFeedViewModelFactory` and `HomeViewModelModule` all take `f.a.a` providers. The two loader factories in the beauty data package implement `c.b.d_2`, which behaves like Dagger's `Factory`. `BeautyFeedStateProvider` wraps an instance with `c.b.e_2.a`, which plays the part of `InstanceFactory.create`. I want to switch all of them together, because their signatures feed into one another.

In this class the fix is to import `javax.inject.Provider` and retype the fields, the constructor parameters and the `create` parameters to match. I keep the parameter names, the field assignments and the order of arguments passed on to `newInstance` as they are. I could add an adapter that wraps standard providers into the old type, but that keeps the odd type alive and adds indirection. Retyping everything directly is simpler, and the only behaviour used, `get()`, is identical.

Some edge cases need a look. Behaviour must not change: each call to create a view model should still call `get()` on each provider once. Lifetimes and scoping stay in the hands of whatever supplies the providers, so this class does not cache anything. I still need to check every call site of `BeautyFeedViewModelFactory.create` and of the constructor, probably in a component or module. Those call sites must now pass `javax.inject.Provider` instances. If the old interface does not extend `Provider`, they would fail to compile. The same applies to callers of the other factories changed alongside this one. Some of the remaining files change too, and these are probably among them.

A test should build `BeautyFeedViewModelFactory` through `create` using simple `Provider` lambdas or `InstanceFactory` instances. It should then create a view model and confirm that each dependency reaches it, and that a second creation calls each provider's `get()` again rather than reusing earlier results. The comment in `BeautyFeedStateProvider` says all view models share the one `BeautyFeedViewModelFactory` passed in. A small check that `createFactoryProvider` returns the same wrapped factory instance on repeated `get()` calls would pin that down.